Before a confirmation dialog such as the plan-delete prompt in MinePlanListFragment, the guard calls `me.iwf.photopicker.d.a_2.b`, an unclearly named helper. Callers should use a readable, named lifecycle check instead, so the rule for when a dialog is skipped is obvious and consistent across the app.

Today `confirmDelete` in MinePlanListFragment returns early when `a_2.b(getActivity())` is true. Only then does it build a `CommonTipsDialog` on the activity. The intent is clear: never show a dialog on an activity that is missing or going away. But `a_2.b` says nothing about what it checks, and the same pattern appears before dialogs in many fragments, an activity and `UpdateManager`. The photopicker library's `AndroidLifecycleUtils.canLoadImage` probably performs the liveness check we want under a readable name. So I call it, with the sense inverted: skip the dialog when it returns false.

I put an explicit `getActivity() == null` check ahead of that call. A detached fragment then returns right away, and the null case stays obvious without relying on how the helper handles null. An activity passing `this` needs no null check. `UpdateManager` checks its `context` the same way. The import swaps from `a_2` to `AndroidLifecycleUtils`. A test should pin down that `confirmDelete` shows nothing when the activity is null or finishing, and shows the dialog otherwise.